The article search presenter, like the other list presenters, uses an unclear `.v(...)` step for its result transform and one of several differently named helpers to wrap its subscriber. The presenters should share one standard way to write this, making them readable and consistent, while paging still works.

Right now the presenter fetches articles by user, runs a `.v(...)` step that records `lastPage` and builds the `ArticleVo` list, then subscribes through `withSubscriber`. Elsewhere the same wrapping appears as `subscriber`, `toSubscriber`, `wrapLifecycle` and `wrap`. `.v` is an unclear name for what is plainly a map. I want the standard RxJava `map` operator and one wrapper name, `wrapSubscriber`, used by every presenter. I prefer that to keeping any existing alias, because settling on one name stops new code from drifting.

Behaviour should not change. The transform still runs before `observeOn(AndroidSchedulers.mainThread())`, so `lastPage` is still stored before delivery, even if the view has detached. I need to change every call site of the old names, and `MzczApiService` probably has to expose `wrapSubscriber` for each subscriber type. A test should check that `lastPage` is recorded, so that with lastPage 3 a request for page 4 answers empty without a network call, and that `onSuccess` still reaches `showArticles` only when the view is attached.